Editing a countdown day loses its settings. When I open a saved day and tap edit, the form does not show the type, repeat, notification or pin I chose. Saving just to rename it resets them. An edit should start from the record's current values and keep them unless I change them. Separately, every screen opens its own handle on the "thingsData" database, which should be shared.

In ModifyActivity the edit button puts only "bean" into the intent, so AddNewActivity reads classify, restart, look and top at their defaults of 0, 0, true and false. The highlights and icons show those defaults, not the record. The save also writes fields from the form state, not from the record. So a rename quietly overwrites the type, repeat, notify and pin. I'll pass event.classify, repeatIndex, notifyEnabled and topEnabled as those same extras. That way AddNewActivity's existing switch-based highlighting works unchanged. On that side, the selected values must be seeded from the extras. The notify and top icons need an else branch so a false or true value is drawn explicitly, not left as the layout default.

The delete handler here, AddNewActivity's save and DateCreateFragment.update each call Room.databaseBuilder on "thingsData", building a fresh handle each time. I'll replace these with a shared ThingsDataBase.get, built on the application context, so no activity is held. Tests then have to close and clear the instance between runs, because each test has fresh files. The test should create an event with non-default type, repeat, notify and pin, edit only its name, and assert that all four stay the same.